The fake media provider in PhotoToFrameTest returns no URI when a picture is inserted, and the file behind a media URI cannot be opened. Tests that save a framed picture through MediaStore and then read or share it back cannot run. The provider should hand back a usable content URI whose contents can be written and read.

Today MediaProvider's insert returns null, so any code path that saves an image through MediaStore gets no URI back. It then has nothing to open an output stream on, and the save probably fails or is skipped. The new view-and-share tests register this same provider under the "media" authority through Robolectric.setupContentProvider. So the fix belongs here, and the stub is reused rather than a second one written. I make insert return a fixed content://media/external/images/media/2 URI. I also implement openFile so the resolver can open a real descriptor for that URI.

For the backing file I use the app's cache dir plus the URI's last path segment with a ".jpg" suffix. ParcelFileDescriptor.parseMode(mode) turns the caller's mode string into flags, so the same override serves both writing and reading. That needs the ParcelFileDescriptor and FileNotFoundException imports. A fixed id is fine in a test, but every insert maps to the same file. A test should pin down that a saved image can be written through the returned URI and read back intact.